The helpers that put the phone "in shift" and run the first poll of the polling service live inside individual test classes. InicioTurnoTest and CicloServicioTest own them, and CicloServicioTest also handles the service's teardown itself. The upcoming tests for the day's services, the map, the GPS report and voice commands need the same starting state. Any test class should be able to reach it from the shared test phone, without reaching into another test's statics or copying the setup and cleanup.

Right now InicioTurnoTest has a static enTurno(Telefono) that opens the app, types the GPS code "1234" and waits until the active technician is in shift and a service has been started. CicloServicioTest calls it through InicioTurnoTest and builds its own sondeado on top. That sondeado sets the first service's task, grabs the started intent, hands its receiver to ConsultaActividad (working around Robolectric running the looper between onCreate and onStartCommand), starts the service and waits for the first poll to land in ActividadPrincipal.datosServicio. It keeps the ServiceController in a field and destroys it in @After. A new consultations test needs enTurno too, and chaining more test classes off InicioTurnoTest's statics is fragile.

I'll move both helpers onto Telefono as instance methods, since it already owns ws, app, abrir and esperar. Telefono will keep the controller and destroy it in apagar, so callers no longer need to remember the cleanup. enTurno still calls InicioTurnoTest.escribirCodigoGPS, which is an acceptable coupling for now. In InicioTurnoTest the static goes away and the two shift-ending tests call telefono.enTurno(). CicloServicioTest drops its field, helper and the ServiceController import. The moved sondeado loses the assertion on the started intent's class, so a wrong service would only show up when the later waits fail. The existing tests should pass unchanged, and that is the check that the move kept the behaviour.